On the home file screen, the download and file lists can crash or show inconsistent contents while a snapshot of offline items is being reloaded. The three collections the adapters read from are currently emptied and refilled on a background thread. So a RecyclerView can lay out or bind against a half-built or empty list before it is told anything changed, which can cause index-out-of-bounds or inconsistency errors. The lists should only change on the main thread, all at once, right before the adapters are notified. That way the UI never sees a partially rebuilt model.

Today, when getAllItems delivers a snapshot, the Observable.fromCallable body runs on Schedulers.io(). It clears allDownloadFiles, downloads and files, then refills them: non-cancelled provider items are split into files or downloads by COMPLETE state, and old files from BDownloadManager are appended and keyed into the map. Only afterwards, on the main thread, are downloadAdapter and fileAdapter notified. The adapters probably hold references to these same lists. So between the clear on the io thread and the notify on the main thread, the UI thread can read a list that is shrinking or growing under it. That is a data race, and RecyclerView rejects it as an inconsistency. The collections are also plain ArrayList and HashMap, which are not safe to change from one thread while another reads them.

My fix is to build everything into local collections inside the callable. These are a new map and two new lists, created before the Observable and captured by the lambda. Then, in the main-thread subscriber, I clear each shared collection and fill it with the matching local one, just before the two notifyDataSetChanged calls. I keep the existing field objects rather than assigning new instances. The adapters and other code likely hold those exact references, so swapping them would quietly break that link, and the fields may be final anyway. The comment about rebuilding from scratch moves to where the clearing now happens.

Things to watch: if _files is null, the locals stay empty apart from old files. The main thread then correctly leaves downloads empty and files holding only old files, as before. The registration of the observer after the first snapshot stays in the subscriber, so it now runs after the lists are filled on the main thread. A test should show that the adapters' lists change only on the main thread, and that after a reload they hold exactly the new snapshot, with complete items and old files in files and the rest in downloads.